The car profile screen's view model is not finished. Its public actions (checking a plate number, loading a car or its audit info, adding, saving, binding or unbinding a car, uploading photos, OCR of car documents, dictionary and select lists, and the contract signing link) call request steps that do not exist, so the screen cannot reach the backend. Photo uploads also hand the whole upload result to a callback that expects the file's URL. The screen should work end to end: each action reaches its backend call, and uploads report the stored file's URL.

Each public method in CarActivityViewModel wraps its work in request({...}, success, failure) and calls a private suspend step, such as checkCarCodeRequest, getCarInfoByIdRequest, uploadCarInfoRequest or getStateSignUrlRequest. None of these steps are defined in the class. The upload method also calls success.invoke(it.data). On the activity side, the photo pickers pass lambdas that take url: String and store it on the item as carPhotoUrl or affiliationUrl. The upload result is an object, not a string, so the callback gets the wrong type.

I will add the missing steps as small private suspend functions at the bottom of the view model, each one delegating to DataRepository. An alternative is to inline the repository calls into every request block. Keeping named steps is better here, because the public methods already call them by these names and those calls stay unchanged. The steps also handle a few details in one place. Nullable ids (carId, logId) fall back to an empty string, since the repository calls take plain strings. The plate check also needs the carrier id, which I read from SPStaticUtils under AppConfig.CARRIER_ID with an empty default, in case no value was stored at login. The media lists become request parts through the toParts extension. The signing link takes a map with the single key "contractLogId". For uploads I pass it.data.url, so callers get the string they expect.

I will also make infoLiveData hold a non-null CarUpdateInfo. It is probably only posted from successful loads, and observers then need no null checks. Whether anything posts null to it still needs a look. Other code changes with this. The activity switches from isEdit()/isAdd()/isBind() calls to the ObservableField properties. It also exposes mState and mOperateLicenseNo as internal for the separate callback classes that replace its inline lambdas. The car_activity binding refers to this view model as vm, so the fields it reads (item, isEdit, isPermissionEdit and the others) must keep their names. The new imports (SPStaticUtils, AppConfig, DataRepository, toParts) belong in this file.

A test should check three things. First, uploadCarInfo hands the callback exactly the result's url. Second, checkCarCode sends the stored carrier id, or an empty string when none is stored. Third, null car and log ids reach the repository as empty strings, not as a crash. A quick check that getStateSignUrl builds its map with the contractLogId key would also help.